RxSharedPreferences, along with the code around it, is typed against stream types and operators with meaningless short names. Its constructor and the `create` factory take a `g_2`, the change listener is wired through an `h_2` emitter, and the stream is built by calling one-letter methods such as `j`, `D` and `z`. Callers cannot tell that this is an RxJava 3 Observable API. They cannot easily pass in their own key-change stream, and the code is hard to read or maintain. The public signatures should use the real RxJava 3 types and operator names, and behaviour should stay the same.

The constructor currently takes an optional `g_2<Optional>` of changed keys. When none is given, it builds one with `g_2.j { emitChanges(...) }` and then `.D()`, which makes a single shared stream driven by a SharedPreferences change listener. `create` maps an optional `g_2<String>` to Optionals with `.z`. `emitChanges` and `notifyListener` push into an `h_2<Optional>`. From the call sites these line up with RxJava 3 as Observable, `create`, `share`, `map` and ObservableEmitter. I'm renaming to those and leaving the logic alone. The fallback stream stays shared, so every preference still hangs off one listener, and a null `keysChanged` passed to `create` still yields null, which still makes the constructor build its own stream.

I could wrap the unclear types behind a local alias or adapter. That would leave the API just as opaque to callers, so the declared types themselves should become `Observable`/`ObservableEmitter`. The rename can't stop at this class. `toRxPreference` and `KeyFilteredPreference` take the same stream, and the latter's `asObservable` uses `v`/`z`, which become `filter`/`map`. Its `.F(Optional(""))` call needs a separate look before I rename it. The coroutine bridge and other users of `g_2`/`h_2` across the project also have to move in the same step, or nothing compiles.

The edge case to preserve is the null key Android sends when preferences are cleared. KeyFilteredPreference lets that through for every preference, and the listener path has to keep forwarding it as an Optional. A test should check three things. First, a supplied key stream is mapped and filtered per key. Second, a null key reaches every preference. Third, two subscribers to the default stream share one listener and get the same emissions.